Several repositories (tasks, work order details, hourly amenity slots) each carry their own copy of the same code. That code wraps a Retrofit call in a Result on the IO dispatcher and maps errors to a Failure with the server message or the generic "something went wrong" text. The copies can drift apart. We want one shared way to do this, with the same behaviour everywhere.

Right now TaskRepository has a private inline `request` helper. It switches to Dispatchers.IO and runs processNetworkCall on the Call. It casts the result to the reified T and returns Result.Success. On any Exception it returns Result.Failure carrying the exception's message, or common_something_went_wrong if there is none. WorkorderManagerRepositoryImpl has the same private helper, minus the comment. HourlyAmenityRepository writes the same try/catch inline for getHourlySlots. Three copies of the error handling means a fix to one probably gets missed in the others.

I'll move the body into a top-level suspend inline function with a reified T, next to processNetworkCall in the util file, and have each repository delegate to it. I'm keeping the local `request` wrappers so the call sites like deleteTask don't change. HourlyAmenityRepository calls the shared function directly. The shared function has to stay inline and reified so the `as T` cast is still checked. A response of another type then still throws inside the try and becomes a Failure. With an unreified T the cast would be unchecked. Failure messages must stay exactly the same. The R, Dispatchers and withContext imports then drop from the repositories. A test should pin down three things: a wrong-typed body gives a Failure, a message-less exception falls back to the generic string, and a normal response gives Success.